The view binding used by the goods image fragment has a generic name that doesn't say which layout it belongs to, even though it binds fragment_goods_image. That makes it harder to find and out of step with the usual layout-based binding naming. The binding should be named after its layout, and the fragment should use it under that name, with no change in behaviour.

Right now GoodsImageFragment imports ImagePairBinding. When the view is set up, it casts this.binding to that type, loads the selected GoodsImage URL into secondImage with Glide and attaches a ShowImageClickListener to it. The inflate override builds the binding from the inflated fragment_goods_image root, passing that same ImageView for both constructor arguments. The null-check message there already begins with "FragmentGoodsImageBindin", so the class name is the odd one out. I want to rename and move the class itself so its name follows the layout. I prefer that to keeping the old name beside a new alias or subclass, which would leave two names for one thing.

The class body stays the same: the rootImage and secondImage fields, the two-argument constructor and the ViewBinding implementation. So the fragment needs only mechanical edits: the import, both casts, and the local variable's declared type and constructor call. I'll keep the local variable name imagePairBinding, since that is harmless. Any other places that still refer to ImagePairBinding need a look, because they will stop compiling after the move. A test should check that inflating the fragment still gives a binding whose root is the inflated view, and that secondImage still gets the image load and the click listener.